HelpImport leaves file handles open. The reader on the CSV source is never closed, and a language properties stream stays open whenever loading it throws. Both should be released on every path, including when an error occurs, so that long-running use does not leak handles.

The import method opens an InputStreamReader over the stream that the configured URL resolver returns for `_source`. It parses the comma-separated records and calls `serializePropteries`, but never closes that reader, so the handle stays open until garbage collection. The per-language loader opens `aFile.openStream()` and closes it only after `aLangProp.load` returns. If the load throws, for example on bad encoding or malformed content, the `catch (Exception e)` handles the error and the stream leaks.

I'll wrap the whole body after the reader is created in try/finally with `in.close()`, and move `is.close()` into a finally block. Try-with-resources would also work, but plain try/finally keeps the existing style and probably matches the Java level the project targets, which still needs a look. Closing the reader also closes the stream it wraps. A test should make the stream or the load throw and check that close is still called.